The order detail screen crashes when an order comes back with no info list, or when its first info entry is null. In either case it should show an empty goods list instead. Separately, the struck-through price on each goods row wipes out the text paint's other flags, such as anti-aliasing, so the price renders differently from the rest of the text. Only the strike-through should be added.

Right now the goods adapter is built straight from order.getInfo().get(0).getGoods(). A null info list or a null first entry throws a NullPointerException while the detail screen is being set up. I'm guarding both with a conditional and passing null as the adapter data when either is missing. I expect BaseQuickAdapter to turn null data into an empty list, but I still need to check that in the library version we use. The guard does not cover an info list that exists but is empty, so get(0) would still throw there. I'm keeping that as an explicit precondition in the comment, not claiming it is handled.

In convert, the price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag rather than adding one. I'll OR the strike-through flag into getFlags() so the existing flags stay. Setting the flag on each bind is idempotent, and since the line is unconditional, recycled holders already have it anyway.

Tests should check three things. A null info list shows an empty list without a crash. A null first entry does the same. A bound price view has the strike-through flag plus whatever flags it had before binding.